Using ExtensionAuthorizationInqRqDocument or its nested ExtensionAuthorizationInqRq type fails at class initialization. Each interface resolves its SchemaType by a handle name in the schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D type system. These handles no longer match the ones that type system provides, so the lookup throws and every later use errors out. The generated interfaces across the package need to point at handles the current type system actually defines, so that documents can be created and parsed again.

Right now the document interface resolves "extensionauthorizationinqrqb6e8doctype" and the nested element interface resolves "extensionauthorizationinqrq450belemtype". Both resolve through typeSystemForClassLoader on the interface's own class loader. The javadoc already states the risk: if a handle is renamed or the loader lacks the resources, the static initializer throws and the interface is unusable from then on. The system name stays the same, but the suffixes on the handles are now different. So the type system was probably regenerated, and these two constants are stale.

The straightforward fix is to update both handle strings to "extensionauthorizationinqrq13b2doctype" and "extensionauthorizationinqrqaeafelemtype". The other option would be to resolve types by QName instead of by handle, but that departs from how every generated interface in this package works. Many sibling interfaces need the same suffix refresh, including Time, Timestamp, IDInfoType, IDNumType, Identifier, OtherPartyType, RepresentativePartyType, RepairTotalsInfoType, IfPaidByType, InspectionSiteType and DeliveryInfoType. I'm keeping the edit to the handle string alone so the rest of each interface is untouched. The new suffixes have to exactly match the handles defined in the type-system resources on the classpath. I still need to check them against those resources, since a single wrong handle breaks every factory that depends on it.

A test should force class initialization of both ExtensionAuthorizationInqRqDocument and its nested type and assert that type is non-null. It should also build an instance through the Factory and round-trip it through parse, so a stale handle shows up immediately.